In the order cancel confirmation bottom sheet, status checks are written as a free helper that takes the order as its first argument, for example matchesStatusIgnoreCase(orderData, statusRejected). The bulk modify/cancel sheet does the same thing. We want the order status checks in these sheets to read as a call on the order itself and to resolve against one shared form of the case-insensitive status match. That keeps call sites consistent across the order book screens and makes the checks easier to scan. The displayed colours, labels, prices and AMO visibility must behave exactly as they do now.

Right now the sheet decides several things by calling matchesStatusIgnoreCase(orderData, …). The list includes the AMO status, used for formatting brokerOrderTime. It includes completed statuses, which decide whether txtPrice shows avgPrice. It includes rejected, cancelled, completed and modified-and-sent-to-exchange, which pick the txtStatus colours in the when block, in that order. Partial statuses choose the price label depending on tradedQuantity, and modified statuses toggle amoText. In every one of these, the order is passed as the first argument, so the helper is really an operation on the order.

The need is consistency. The bulk modify/cancel sheet is moving to the receiver form, order.matchesStatusIgnoreCase(list), at the same time. If this sheet kept calling the two-argument form, the two would refer to different declarations. If the free function is dropped or turned into an extension, this file would probably stop compiling. So I rewrite each call here as orderData.matchesStatusIgnoreCase(x) with the same argument. I could add a wrapper that keeps the old signature, but that would leave two spellings of the same check, which is exactly what this cleanup is meant to avoid.

Behaviour must not move. Each rewrite keeps the same status source, whether a single value like statusAmo or statusRejected or a list from getCompletedStatuses(), getPartialStatuses() or getModifiedStatuses(). It also keeps the same position in its when or if. First-match ordering in the status when block stays rejected, then cancelled, then completed, then modified-and-sent, then the fallback. Anything else stays untouched, such as the "/Date" branch for brokerOrderTime, the comma-stripping of price, and the tradedQuantity > 0 check. One thing I need to confirm is that the extension accepts both a single status and a list, because the current calls pass both shapes. If it only has a list overload, the single-status calls need an overload or a wrap. I also need to check that the extension's receiver type matches the type of orderData here, since other order-list code is being moved to fields like exchType, scripName and delvIntra.

Beyond this file, I need to find every remaining call of the two-argument form across the project and switch it too. I also need to update or remove imports that point at the old top-level function, and make sure the extension is imported where it lives.

For tests, I would pin the case-insensitive match itself. Mixed-case statuses should still select the rejected, cancelled, completed and modified branches, and a status that appears in none of the lists should fall through to the pending path. For the sheet, a completed order should show avgPrice and the average-price label. A partial order with zero fills should keep the plain price label, and one with fills should get the average-price label. amoText should be visible only for modified statuses. A test of the AMO time branch would confirm that both the "/Date" and plain time formats still come out as before.